The expression editor panel has two problems. Opening an expression can crash when the left-operand list contains an empty entry. Entering a non-integer operand shows an "Invalid integer operand" error, but processing then carries on as if the input were acceptable. The editor should skip empty entries, and it should stop after reporting bad input.

When the panel starts up, it looks for the entry that matches originalExpression.getFirst(). It loops over leftOperandBox and casts each item with getItemAt(i) to OperandNode, then calls isSameAs on it. If a slot reached before a match is null, which is probably a placeholder or blank row, that call throws. The fix is to skip null items inside the if condition. The first non-null match still wins. A null entry now simply fails to match, instead of aborting the editor. I prefer guarding the loop over changing how the box is populated, because a blank choice may be intended.

In the integer-operand validation, the error dialog with "error.content.Invalid_integer_operand" is shown, but control then falls out past the if/else and keeps going with a bad value. Returning right after the dialog makes the error path final. Tests should cover two things. First, a combo box with a null first item and a matching later item should select the later index. Second, invalid integer text should show the error and leave the expression unchanged.